WallFragment has only a constructor that takes a Context. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring the screen fails. The fragment should survive recreation and still have a usable context afterwards.

Right now WallFragment stores the Context passed to its single constructor. The class comment says that context feeds the model, the window manager, toasts and receiver registration. The ValidFragment lint check is suppressed for exactly this reason. The framework re-instantiates fragments reflectively through an empty constructor, which this class lacks, so recreation breaks. I keep the existing Context constructor so current callers don't change, and I add an empty public constructor. In onAttach I fill in context from the activity only when it is still null, so a context given explicitly is never overwritten.

onAttach runs before onCreateView, so the view code should see a non-null context. Any use of context before attach would still get null. I update the lint comment to describe both constructors. WorkRestTimeFragment and TeachersListFragment have the same single-constructor problem and need the same fix. A test should recreate WallFragment through the no-argument path, for example by rotating the device, and check that context equals the activity and that onCreateView succeeds.